The cast detail screen's navigation code still calls the old `navigation.prepareIntent` helper to set up intents before starting Login or Home. The project's intent setup now lives under `intents`. This screen should use that shared helper so launch flags are applied the same way across the app.

Right now each `CastDetailActivity` extension builds an `Intent` and passes it to `prepareIntent(intent)` from the `navigation` package before starting Login or Home. That applies to `onCreate54`, `onCreate55`, `onCreate561` and `profileJudge5`. The replacement is the `applyLaunchFlags` extension in `intents`, called as `intent.applyLaunchFlags()`. I'm swapping the import and the call site in each file rather than keeping a local wrapper around the old name, so nothing in this package still depends on `navigation.prepareIntent`.

In `onCreate54` the intent's extras are read right after flags are set, through `intent.extras ?: Bundle()`. So I should check that `applyLaunchFlags` only touches flags and not extras. I'm also making `profileJudge5` internal so it can be called from the activity like the other helpers. Other callers of `prepareIntent` elsewhere probably need the same migration. A test should check that the Login and Home intents carry the same flags they had before.